The static method in GameScr that a hit calls is named as if it reserves a slot, but it only plays the hit spark (effect 0) at a point, facing the attacker. Its callers in Char read wrongly because of this. applyCameraClip's parameter name, p0, is equally unclear. Both names should say what they mean, with behaviour unchanged.

Today `reserveSlot(x, y, dir)` does one thing: it calls `EffectManager.play(0, x, y, 1, (byte) dir)`. Its own doc comment already calls this the hit spark turned to the attacker's side. The two callers in Char pass a point halfway up the animation or the target character, plus `direction`. One of them skips templates 98 and 99. Reading those call sites, a maintainer would expect some allocation to happen, and none does. I'll rename the method after what it does and update both Char call sites in the same step. I'd rather do that than keep the old name as a forwarding alias, because an alias would leave the misleading name in use. The comment in Char still speaks of "reserving" a slot, so it probably deserves a later look too. While I'm in GameScr, I'll rename `applyCameraClip`'s `p0` to `g`; that method's body is empty, so nothing else changes.

Nothing else should change. The spark's coordinates, effect id and direction stay exactly as they are. I still need a project-wide search for any other callers of the old name, since a missed one would break compilation. A test should pin that a hit still plays effect 0 at the given x and y with the attacker's direction, and that templates 98 and 99 still produce no spark.